Group members saved to the local chat history come back with their nickname and avatar swapped, so the group screens show an avatar URL where a name belongs and try to load the name as an image. Members should be stored and shown with the correct nickname and avatar.

The six-argument UserDto constructor takes nickName second and avatar third, and the seven-argument overload passes its arguments straight through in that order. The callers that build group members for ChatHistoryTblHelper.saveGroupMember pass the avatar first. Both parameters are Strings, so the compiler accepts the mismatch and each member ends up with the two fields swapped. I could swap the arguments at every call site. But the avatar-first order is how those callers already build a member, so I am reordering the constructor parameters to match them instead, and documenting that order on the constructor.

The seven-argument overload has to take the same order and delegate with it, or the userPayStatus path stays wrong. Any other caller that really passes nickName first now needs a look, because it would silently become wrong. A test should build a UserDto with distinct avatar and nickname values through both overloads and check each getter. It should also save a group member and read it back, checking both fields.